The report module cannot fetch the full list of brokers (research institutions) from the server together with their pinyin. Screens that let users search or pick an institution by name or pinyin initials need this list, and today nothing requests it.

Today the Request wrapper exposes calls such as getRecommendReport, each passing CommonConfig.INSTANCE.getAdventureSubUrl() into a ReportService method that takes the sub-server as an encoded path segment. Nothing asks for the brokers list. The server has a whitelist endpoint under searchReport/brokers, so I'll declare getBrokers in ReportService with that path. Then I'll add a matching getBrokers() in Request that passes the adventure sub URL, the same way the other methods do, rather than letting callers build the URL themselves.

The response maps to a new BrokerListBean: a code plus researchReportOrgInfo holding brokerBeans, each with orgName, pinyin and firstPy. Defaults matter here. code starts at -1, so a missing field reads as failure, and success means zero or more. The nested object and list are non-null, so callers never have to null-check an empty payload. A test should check that the GET reaches the brokers path under the sub URL and that the parsed orgName and pinyin values come through.